ChangeDeviceTest breaks under Robolectric now that the change-device flow reads the app's package signature. The test-installed "lpi.myboss" package has no signatures, unlike a real install. The tests need a package that looks like a normally signed install so they exercise the real flow.

Robolectric registers the app's own package, "lpi.myboss", with its package manager. The package info it hands back probably carries no signatures, so the signatures array is likely null or empty. A real installed app always has at least one. Code in the ChangeDevice path that reads the package's signatures then fails or takes an unexpected branch, and the existing tests stop reaching what they are meant to check.

I'd rather fix the fixture than add a test-only guard to production code. In setUp, after the stub server and account are created, I can set the signatures on the shadow package manager's mutable package info for "lpi.myboss" to a single Signature built from a fixed hex string. A short comment will say an installed app is signed. The exact value should not matter to these tests, which still need to be checked. Other tests that reach the same code path may need the same setup.